The favourites stop list shows each saved stop with its transport rows, but those rows do not follow the shared arrival-time appearance used elsewhere in the app. The stop-card transport row now needs an appearance source to render, and its item model has moved to a new type. The favourites screen should render transport rows with the same arrival look as the stop card. Tapping a transport row in favourites should keep opening it as before, reported with the new item type. This keeps the two screens visually consistent and lets favourites compile against the updated stop-card delegate.

Today `FavoriteStopsAdapter` takes only a `Context`. It builds `UrbanDelegate` from the inflater and `R.layout.favorite_stop_transport_item`, and `observeTransports()` forwards to `urbanDelegate.observeTransports()`, emitting the old `Transport` class. The stop-card side has changed. `UrbanDelegate` now wants an `ArrivalViewAppearanceProvider` as a third argument. Its click stream is exposed as `getItems()`, and that stream emits `TransportItem`. So the adapter no longer matches the delegate it wraps.

The adapter could build a provider for itself from the context it already has. I'd rather take it as a constructor parameter. How arrival times look is a presentation concern the host screen should decide, and the same provider is probably meant to be shared across screens. Injecting it also makes the adapter easy to build in a test with a stub. `FavoriteStopsView` builds the adapter, so its constructor takes the provider too and hands it straight through. Whoever creates the view will also need updating; that is probably the fragment or its component, and it still needs a look.

I keep the public name `observeTransports()` so its callers in the view stay the same, and only change its element type to `TransportItem`. That type change ripples outward. `FavoriteStopsContract.View.transportClicks()` becomes `Observable<TransportItem>`, and the presenter's imports and click handling follow. In the presenter, the vehicle count now goes through `stop.getChildren()` rather than `getTransport()`, but it still flat-maps and counts every saved transport across all stops. The `Transport` import goes away wherever it was used.

`LoadingDelegate`'s constructor now takes its layout argument as a `byte`, and `FavoriteRoutesAdapter` changes in the same way. Why it takes that narrower type is unclear. A layout resource id may not survive the narrowing, so the loading row needs a check on a device before I rely on it. A test should confirm two things. First, a tap on a transport row reaches `observeTransports()` as the same `TransportItem` instance. Second, the provider handed to the adapter is the one `UrbanDelegate` uses when it binds a row.